On the send-SMS screen, the pick-code rule loaded for "sendSms" is kept in a field of its own, not in the state the pick-code base class works from. Pick-code handling there probably ignores the configured rule. The screen's configured rule should drive pick-code behaviour, as on other pick-code screens.

In initialization, SendSmsActivity reads UserUtils.getPickCodeRule("sendSms") into currentPickCodeRule. Right after that it calls setPickCodeListener(this) and reads the separator into pickCodeSeparator. The activity extends RxRetrofitBaseWithPickCodeActivity, and pickCodeSeparator looks like shared pick-code state. So I suspect the rule also belongs in a shared field, pickCodeRule, which the base class probably reads. As things are, the rule loaded for this screen likely never reaches the shared pick-code logic.

The fix is to assign the loaded rule to pickCodeRule and stop using a separate activity-level copy. I still need to look at the other files. Any remaining uses of currentPickCodeRule in this activity should switch to pickCodeRule, or the old field should be removed. The base class has to expose pickCodeRule to subclasses. I prefer this to keeping both fields in sync because two copies can drift apart. A test should confirm that the rule configured for "sendSms" is the one applied when a pick code is processed, including when no rule is configured.